Several click and observer handlers each declare a local holding a fragment's Companion, and nothing ever reads it. This dead code clutters the handlers and hides what they actually do. Remove these unused locals across the affected listeners and observers, and leave behavior unchanged.

In ActionDialogClickListener, the action-0 branch and the default branch each cast owner to a fragment type: CloudVideoCacheDeleteFragment in one, SplashFragment in the other. Right after the cast, each declares a local named companion and assigns it the fragment's Companion. Nothing in the branch reads that local. The real work is the checkNotNullParameter call on the cast fragment, followed by getDeleteViewModel in one branch and showConfirmDialog in the other. The same unused-Companion pattern shows up in the other listeners and observers I'm cleaning alongside this one, so I'll remove it everywhere rather than leave it behind in a few places.

Dropping the local is enough. I won't touch the Companion objects themselves, because other code may still use them, and that needs its own check. Reading a static field has no side effect here beyond class initialization, which the cast and the later method calls probably trigger anyway. A test should confirm that each branch still calls the same fragment methods in the same order.